CollapsibleCardLambda types its shape field and constructor parameter with the unclear name androidx.compose.foundation.shape.g, which is not a recognisable Compose type. It should use the real rounded-corner shape type, matching its sibling card lambdas, so the code reads clearly and type-checks against callers.

Right now CollapsibleCardLambda stores title, expanded, content, modifier, style, color, shape, onToggle and the two flag masks. Only shape is typed as androidx.compose.foundation.shape.g, which tells a reader nothing and probably does not line up with what the Compose API and the callers actually use. ExpandableCardLambda has the identical constructor signature and the same problem. The other shape-holding lambdas, such as SwitchRowLambda and ItemDetailsContent, are moving to RoundedCornerShape, so I'll use that here too. I won't widen it to the general Shape interface the way HeaderLambda does, because a rounded-corner shape is what this card is given.

I'll keep the fully qualified spelling rather than adding an import, since this file already writes the type that way, and I'll change the field and the constructor parameter together so they agree. Whatever constructs this lambda has to pass a RoundedCornerShape. The composable that invoke forwards shape to also needs a look to confirm its parameter accepts that type. A compile check is the main test. Beyond that, a test should build the lambda with a RoundedCornerShape and assert that the same instance lands in the shape field, with the other captured arguments unchanged.